The notifications module tests do not exercise what really happens. They fake a signed-in user by writing the user id, profile id, a freshly made token and the logged-in flag straight into preferences, then open home. Each notification is also sent with a hand-picked type number (1, 2, 15, 20, 7) that does not match its own type. Almost every case is built as a publication comment. The tests should sign in the way the app does and send each notification's real type, as the list sends it. An event invite should be checked by the page it finally loads, position and invite included.

Right now `signInAndOpenHome` is really `openHome`. It gives the demo account a new token with `ServerData.newToken()`, writes user id, profile id, token and `loggedIn` through `ActivityPresenter`, and builds `HomeActivity_` with no intent. Home therefore starts on a state no real sign-in produced. The local server only knows the token because the test assigned it. If sign-in starts storing something else, or home starts checking it, these tests will not notice. The same shortcut sits in the main, events and settings module tests, so I want a single shared way to start home as the signed-in demo user. `SignIn.demo()` returns an intent that I hand to `Robolectric.buildActivity(HomeActivity_.class, ...)`. The `ActivityPresenter` import is no longer needed in this file.

The `map` helper takes `typeId` as a separate int. So the notification's own type and the number the module dispatches on have nothing to do with each other. The profile case creates a `PUBLICATION_COMMENT` and sends 2, the event case sends 15, the deep link sends 20, and the band invite sends 7. Those numbers decide the routing in `openNotification`, which means the tests are pinning magic values rather than types. The list sends the ordinal of the type, so the helper should put `notification.type.ordinal()` into `notificationTypeId`, and each case should be created with the type it means: `PROFILE_FOLLOW`, `EVENT_INVITE`, `DEEP_LINK`. I'll add a short comment on the helper so nobody brings back a free-standing id. One catch is that the module's dispatch has to agree with those ordinals. If the old numbers were not ordinals, the module probably needs a look too. Deriving the ordinal is also sensitive to how the enum is ordered, but that is what the list sends, so the test should follow it.

The event invite case currently stops at the intent and asserts its data string is the event URL for item 7. The position and invite in the extras are never checked. The events module test used to check that separately, by building `EventActivity_` from a hand-made link intent with `positionId` or `inviteId` extras. That only proved the screen handles an intent somebody wrote by hand, not the intent the notification actually produces. I'll move the check here: take the intent `openNotification` starts, build `EventActivity_` from it, find `R.id.mWebView`, and assert the last loaded URL is the event URL with `?position=3&invite=4`. The query names differ from what the events test expected, so the parameter names the activity builds probably need a look alongside this.

Because the event screen now really opens, hard-coding 7 is fragile. I'll take an event id from `server.data().events` so the page refers to an event the server knows. The deep-link case can keep item 7, because it only asserts an `ACTION_VIEW` intent. The publication comment case keeps its real publication and still checks that the notification is marked read.

Other files move the same way. The main module test builds home once in setup with the sign-in intent and reuses it. It reaches settings by clicking the settings button on home instead of building the activity from nothing. The events module test starts a local server, opens home signed in, clears the server property and stops the server afterwards, and drops the position cases that now live here. The settings module test gets the same server setup.

The test should pin four things: a comment opens the publication and marks the notification read; a follow opens the musician profile with the right `profileId`; an event invite ends with the web view loading the event with position and invite; and a deep link leaves as a view intent. The band invite dialog should still act on the positive button with the correct type.